Resource data that arrives HTML-escaped is never unescaped when it is parsed. Titles, summaries, tags, related-resource info and the other fields all keep literal "&lt;", "&gt;" and "&amp;" in place of the real characters, so users see the escaped text. The extended-data parser also writes its seventh field into the member property a second time, which overwrites the real member value, and the maker field is never filled. Every parse entry point should store unescaped values, and each extended field should land on its own property.

Every parse method on XbResource (parserData, parserExtendData, parserJianjieData, parserGuanlianData, parserTongji, parserWode) first calls filterParserData(data), then splits or stores the original data. filterParserData is void and calls data.replace(...) chained three times, then throws the result away. Java strings are immutable, so the call does nothing, and the escaped text goes straight into the setters. Separately, parserExtendData calls setMember for both ret[3] and ret[6], so the member value is overwritten and the seventh field never reaches setMaker.

The fix is to make the unescape return the new string and to reassign data from it in each parser. I am adding a private static helper, unescapeData, that does the chained replacements and returns the result, or null for null input. The parsers call that helper directly. I keep filterParserData as a public method, but it now returns String and delegates to the helper. It is public and subclasses or other callers may use it, so I don't want to remove it. The return type changes from void, so any caller that ignores the result still compiles but gets no effect. Overriders would break, so I should still check for subclasses that override it. The replacement order stays the same, with &amp; handled last. That way "&amp;lt;" becomes "&lt;" and is not unescaped twice.

For null input, the helper returns null, and data.split then throws a NullPointerException in the split-based parsers. Before, it threw at the same point, so behaviour for null is unchanged. parserJianjieData and parserGuanlianData pass null through to the setter as before. Tests should cover four cases. A backtick-separated record with "&lt;b&gt;" and "&amp;" must parse into plain characters in the right fields. The seventh extended field must land in maker while member keeps ret[3]. "&amp;lt;" must yield "&lt;". A short record must still keep the fields set before the missing index.